The field-replacement branches in PSTraceClassVisitor copy each config value into a throwaway local (version, enabled, rate, scaling, threshold) and then pass that local straight to the push helper. The noise makes the long `when` harder to scan and to review, and it hides which config property feeds which injected constant. I want each branch to read as a direct mapping from field name to config value, with the emitted bytecode unchanged. This is part of a wider lint-style cleanup of the Gradle plugin, which also covers redundant constructors, casts and non-null assertions.

Today, for each known field name, the visitor reads one property from `config` into a local `val` and immediately calls `pushString`, `pushBoolean` or `pushNumber` with it. The local is used only once, and its name adds nothing the property name doesn't already say. Because every value is read once and used at once, inlining the property access into the call keeps the evaluation order and the pushed value the same. So the constant injected in place of the field read is unchanged.

I'm inlining directly rather than pulling out a lookup table or a helper that maps names to values. The branches call different push helpers depending on the type. A table would need to carry type information and would make the LDC typing comments harder to place. The comments matter: one warns that the pushed constant's type must match the field descriptor and that this is not checked here. The other explains that LDC takes its constant type from the config value, with ASM emitting LDC2_W for Long and Double. Both stay attached to the VERSION and FRAME_SAMPLE_RATE_NAME branches. The TRACE_FORMAT branch has its own logic, and APP_BUILD_DATA already pushes `config.gitData` directly, so I leave both alone.

One edge case is whether any of these properties is a custom getter with side effects or an expensive computation. Even then, each is still read exactly once, so behaviour holds. Nullability also doesn't change: the push helpers receive the same expression type as before. The related cleanups elsewhere belong to the same sweep. That covers dropping the redundant `constructor` keyword on ClassTransform, the unneeded `as ClassFilter` casts when building the IncludeExcludeFilter, and the `!!` on `configMap.path` in ResourceTransform, which is already checked non-null in the same condition. I'd still want to confirm that `path` is a stable `val` so that smart cast compiles.

Existing tests that instrument a class and check the injected constants should pass untouched. If none exist, a useful test would transform a small fixture class with a config that sets each property. The test would then assert the LDC or ICONST value and its type for each replaced field read, especially a Long or Double rate producing LDC2_W and the booleans producing the expected int constant.